The dialog shown after a user refuses a permission is called PermissionDialog2. The name says nothing about its role and is easily confused with PermissionDialog, the dialog shown while the system asks. It should get a name that says it is the "denied" dialog, so that readers of PermissionHelper and its tests can tell the two apart.

PermissionHelper shows PermissionDialog(type) while the system asks for a permission. If the user refuses, it builds PermissionDialog2(activity, type) and chains onSure, which starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The "2" suffix hides that this is the refusal path. Both the KDoc above the request method and the call site in the refused branch repeat the unclear name. I am renaming the class to PermissionDeniedDialog rather than adding a type alias or a subclass, because an alias would keep the confusing name alive. Behaviour does not change, only names.

The class file itself has to change too: the class declaration, and the return types of onSure and onCancel so they still chain. PermissionHelperTest checks the class with `is PermissionDialog2`, so that check changes, and I will rename the two test methods to match. The tests should still check that PermissionDialog shows first and that, after a refusal, the latest dialog is the renamed class and its sure button opens the settings page. Other references to PermissionDialog2 elsewhere in the project probably exist and still need a search.